Several purchase-page rows have no test coverage for their tap behaviour: the coupon row, the shop promotion row, the rich select row and the village delivery row. We want tests that pin what a buyer sees when tapping each one. Tapping the coupon row toggles its selection, and its detail icon opens the linked page. The shop promotion row lists every offer in a panel. The rich select row lets the buyer pick an option, which becomes the component's choice. The village delivery row opens its choices under its title. Without these tests, regressions in these subscribers would go unnoticed.

The test class already drives the purchase page end to end. It opens a PurchaseCoreActivity with a canned answer built by `answer(...)`, finds a view by text with `withText`, and taps the surrounding clickable row through `tapRowOf`. Then it inspects the engine's component index or the latest popup through Robolectric shadows. The pickup-period test just above ends by asserting the selected period "14:00-18:00", which is the same pattern. So I don't need new infrastructure. I only need four more cases that reuse `open`, `answer`, `tapRowOf`, `find`, and `texts`.

For the coupon row (event 1009), the component JSON has `selected:false`, a total value of "-5.00", a detail icon, and a url. Tapping the row found by "-5.00" should flip the CouponComponent at "coupon_2" to selected, so I read it back from `buyEngine.getContext().getIndex()`. The second half covers event 1015. Clicking `R.id.coupon_detail_icon` and idling the main looper should start an activity whose data string equals the url. Checking the started intent's data is firmer than checking that some activity started, because it proves the link itself is forwarded.

For the shop promotion row (event 1010), I give it four options. The point is that the panel lists all of them, even though the row shows fewer, so I assert the popup's ListView `R.id.lv` has an adapter count of 4. I also assert that the last item's view contains "-1.00". That catches an adapter that counts right but renders truncated data. I tap the row via the first offer's desc, "Off 5", since that text is likely visible on the row. This is probably true, but if the row shows only the title the lookup will need adjusting.

For the rich select row (event 1029), the starting `selectedId` is "n". I tap by the title "Insurance", check that the panel shows, then click the CompoundButton in the second option's view from `R.id.lv_list`. The panel probably dismisses after a short delay, so I idle the looper for 300 ms before asserting that the panel is closed and `getSelectedId()` is "y". Asserting the component state rather than a label confirms the choice actually reached the model. Whether 300 ms covers the dismissal delay still needs a look at the subscriber.

For village delivery (event 1030), I only assert that a popup shows and that its content texts include "|Village delivery|". The pipe delimiters suggest `texts` joins view texts with "|", so this checks the title appears as a whole text in the panel. I stop there and don't select an option. The scope I want is that the choices open under the title.

Edge cases: `getLatestPopupWindow` could return a stale popup from an earlier test, which is why each test that reads a popup checks `isShowing()` as well as non-null. The option views come from `getView(i, null, parent)`, so any clicks on them go to fresh views, not the ones the list is showing. That should still work if the listeners are set in `getView`. Nothing outside this test file has to change. The tests use fully qualified component class names, so the import list can stay as it is, apart from possibly Duration, ListView and PopupWindow, which I should check are already imported.